In the map's marker overlay, the click listener's parameter is named `marker2`. It sits right beside the captured `marker` data, so the handler is easy to misread. The parameter should have a descriptive name that makes clear it is the clicked overlay object. Behaviour must not change.

In updateMarkerOverlay, setOnMarkerClickListener takes a lambda whose first parameter is `marker2`. Inside it, `marker2` is the osmdroid overlay that was tapped: it zooms to 16.5, animates to its position and shows its info window. Meanwhile `marker` is the captured marker data, used to decide between onEventSelected and onFriendSelected. The two names differ by one digit, which invites mixing them up. A future edit could easily call `marker.position` or pass `marker2.id` to a callback. Renaming the parameter to `clickedMarker` makes each role obvious at a glance.

I'm renaming only the lambda parameter and its two uses. I'm leaving `marker` alone, since it is the captured data the comment refers to. The `when` branches, the zoom level and the skip for own markers and the device preview all stay as they are. Other files are getting the same cleanup of vague parameter names like `i` and `p1`. Because this is purely a rename, no new test is needed. Existing map-click tests, if any, should still pass unchanged.